The activation data object's flags have names that do not match what they hold. The flag read as "in progress" actually records whether the configuration's `useActivationPassword` attribute is set. The "finished" flag actually records whether online or offline activation data was configured. The "auto retry" flag actually holds `checksumOnActivationPassword`. Anyone reading the activation request flow has to trace back to the config parser to learn that "in progress" means "a password is required". Please rename these so each name says what it means. The activation behaviour must stay exactly the same.

In the activation request flow, `isInProgress()` on the standard activation data appears in several places. It sets `passwordRequired` when the fields are prepared. It is one of the conditions that decide whether a scanned QR code shows the QR screen, submits at once, or falls back to a prefilled form. It feeds `initialConfirmation`. It sets the `password` local in the field validation. Further down, `isFinished()` decides whether a standard configuration checks for an active credential and shows the menu or action screen. None of these names says what it tests. The parser makes the meaning plain: `setInProgress` takes the value of `useActivationPassword`, and `setFinished` is set to true on `OnlineActivationData` and to false on `OfflineActivationData`.

So the cause is naming, not logic. I rename the accessors on the data class to `isActivationPasswordUsed`/`setActivationPasswordUsed` and `isOnline`/`setOnline`. The checksum flag becomes `setActivationPasswordChecksummed`, with a matching getter, so that all three attributes read the same way. I could keep the old names and add comments at every call site. The existing comment on `initialConfirmation` already spells out operator precedence for `isInProgress()`. But comments drift, and the parser is the only place that ties the name to its meaning. Renaming the members themselves fixes that at the source. I only swap names, so every condition keeps its structure. The `&&`/`||` grouping in `initialConfirmation` is untouched, and only its comment gets the new name.

One edge case deserves care. The nested options object already has an `isOnline()`, reached through `getMessages().isOnline()`, and the code uses it for `serialRequired`. After the rename, `messages.isOnline()` and `messages.getMessages().isOnline()` sit close together in this class with different meanings. The outer one says which kind of activation data the configuration uses. The inner one says whether a serial is required. I make sure the branch that used `isFinished()` now calls the outer accessor and not the nested one. A reader mixing the two is the main risk this rename brings in. The parser comment still applies unchanged: whichever of the online or offline data elements comes later decides the flag.

Beyond this class and the parser, every other caller of `isInProgress`, `isFinished`, `setInProgress`, `setFinished`, `setAutoRetry` and the auto-retry getter needs updating. That probably includes the utility helpers that build the QR and form screens. Since the old names go away, the compiler will find any I miss. Still, the checksum getter's callers need a look to confirm nothing reads it under another meaning. I also check whether any reflection, serialization or persisted state depends on the old property names. If it does, renaming would change stored keys, and that needs separate handling.

Tests should fix the behaviour so the rename provably changes nothing. With `useActivationPassword="true"`, the password field should be required and a scanned QR code should go to the form, not the QR screen or an immediate submit. With it false, an offline configuration and no required user id, the QR code should be submitted at once.

Tests should also pin the online/offline flag. A configuration whose last data element is `OnlineActivationData` should take the active-credential branch. One ending with `OfflineActivationData` should not. Finally, a case with `checksumOnActivationPassword` set should show that the renamed getter returns the parsed value.